Assessments are saved, looked up, exported and labelled using constants that describe scale properties (the PCL Likert maximum and the PHQ item count) as if they were type identifiers. This hides intent, and changing a scale value would silently break matching of stored assessments. Each questionnaire should have a dedicated, clearly named type identifier.

Right now the same two constants act as the type key everywhere. PclQuestionFragment and PhqQuestionFragment save with pclLikertMax or phqItemCount depending on task type. AssessmentReviewFragment and SessionUtils query by them. Act_detailed_assessment_feedback and AssessmentHistoryGraphFragment compare against pclLikertMax to pick titles, question files and axis maxima. The tests use them too, including this screen test that feeds db.getAssessmentForSession(pclLikertMax, "1") into the feedback activity. Tying the discriminator to a scale value means any change to the scale would change the key and orphan rows.

I'm adding dedicated PCL and PHQ type constants and switching every save, lookup and comparison to them, rather than only renaming the old ones. The scale values may still be needed as scale values elsewhere. Rows already on devices were written with the old values, so I need to check that the new constants keep those numbers, or stored assessments will stop matching. Comments that call the key a "Likert constant" should be updated. Tests should show that a saved PCL and a saved PHQ are each found by their type. They should also show that the feedback screen still picks the PCL title and question file for PCL rows.